Tapping like or pass on the inbox profile card does not refresh the inbox correctly. The button action expects a different owner than the one InboxFragment hands it. Like and dislike also look crossed over. Each button should refresh the inbox with the right flag and not fail.

Right now `ProfileVisibilityAction.invoke` casts `owner` to `FragmentHolder` and reads its `owner` field before calling `InboxFragment.refresh`. But `InboxFragment` builds the action with `this`, so that cast probably fails as soon as a button fires. I'll cast `owner` straight to `InboxFragment` and call `refresh` through `InboxFragment.Companion`, since that is where the Kotlin side exposes it. I'm not adding a wrapper at the call site, because the fragment itself is the only owner this action needs. While I'm here I'll give `Lambda` and `Function0` a `Unit` type argument and make `invoke` return `Unit`, so Kotlin callers get a typed `() -> Unit`.

The class comment says kind 0 passes true and kind 1 passes false. The inbox currently gives `onDislike` the kind `INITIAL_INDEX` and `onLike` the next one. If `INITIAL_INDEX` is 0, that means dislike refreshes with true, so I'll swap the two in `InboxFragment`. A test should tap each button and check the flag that `refresh` receives. It should also check that an unknown kind still reaches the default branch and throws.